Our adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView, even though the lookup is generic and infers its return type. The IDE flags these as redundant casts. They add noise and lint warnings. We want the casts gone across the adapters, including SeoGoodsAdapter, with no change in behaviour.

In SeoGoodsAdapter's item-building code, the inflated RelativeLayout is searched for the goods image, price, description, market price, VIP container and VIP price views. Every lookup is cast to its concrete type by hand. Since findViewById is generic over View subclasses, the declared type of the local variable already drives inference, so each cast is redundant. Removing it gives the same types, the same runtime checks and the same failure mode if an ID points at the wrong widget type. The Glide call and the rest of the method stay as they are.

I could add suppression annotations or turn off the inspection, but both leave the clutter in place. Deleting the casts is simplest and matches lookups elsewhere that already omit them. The same cleanup goes into the other adapters, including the ViewHolder constructors and BaseViewHolder.getView calls. No behaviour changes, so there is nothing new to test. A compile plus a quick render of these lists to confirm the views still bind is enough.